The banner view state type has moved: it now lives in the TablesHostViewModel companion object, and its color property is now named backgroundColor. The table host collectors still point at the old location and the old property name, so they no longer compile. They need to follow the new model and keep the same fallback behaviour.

ResourceIdCollector is a FlowCollector of a nullable BannerViewState. It imports the type from TablesHostViewModel.Banner and reads value?.color. When the banner is null, it falls back to lookup.getInteger(2131034310), so downstream always receives an integer. The model now exposes the state as TablesHostViewModel.Companion.BannerViewState and calls the field backgroundColor. That leaves both the import and the property access pointing at symbols that are probably gone.

The smallest fix is to repoint the import and rename the accessor. The null fallback and the emit contract stay exactly as they are. I'm not adding a typealias at the old path, because every other collector in this package is also moving to the Companion import. Some of them imported from ViewState rather than Banner, so one consistent path is cleaner. Any other users of the old color name still need a check. A test should pin two things: a non-null banner emits its backgroundColor, and a null banner emits the lookup integer.